The realm model classes, starting with RealmRoom and the related sync models, still import DynamicRealm, RealmObject, RealmSchema, the proxy interface and the schema type from an unclear placeholder package instead of the real Realm library. Their migrations need to resolve against the actual Realm API so the models compile and schema migrations run as intended.

Right now RealmRoom pulls DynamicRealm, FieldAttribute, ObjectSchema, RealmList, RealmObject, RealmObjectProxy and RealmSchema from a package named unnamed. Its migrateSchema reads realm.schema, gets the schema for RealmRoom's simple name as an ObjectSchema, and below version 61 builds the whole room shape in one chain with createdAt indexed. In the Realm library the per-class schema type is RealmObjectSchema, and RealmObjectProxy sits under io.realm.internal. So I point those imports at io.realm and io.realm.internal, and retype the local variable as RealmObjectSchema. The migration logic itself stays as it is.

RoomModel stays in unnamed because it is a project interface, not a Realm type. The sibling models get the same treatment, including the ObjectSchema.Transformer used in the membership snapshot and the classes that extended RealmObjectUtils and took MigrationRealm and ConfigApi. The rest probably needs a sweep for leftover unnamed Realm imports. A test should run a migration from a version below 61 on a dynamic realm and check that the room schema has id as the primary key and createdAt indexed.